StatsTrafficCoroutine, the suspend lambda that maps each Traffic to a StatItem, implements the raw Function2 interface. The stats classes are being made readable and type-consistent, and this raw type stands out. It should declare its type arguments explicitly, without any change in behaviour.

StatsTrafficCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw form gives unchecked warnings and hides the invoke signature. The class is one of the lambdas behind StatsViewModel's internetStats pipeline. Its neighbour StatsDiffCoroutine gets the same treatment with Function3<Object, Object, Object, Object>, so I am parameterising Function2 as <Object, Object, Object> for consistency.

I could name more precise types, such as the traffic parameter, the Continuation and the StatItem result. I'm not doing that, because the existing invoke and invokeSuspend methods probably take and return Object. Narrower generics could then stop matching the bridge methods, or force casts elsewhere. Using Object keeps the erased signature the same, so runtime behaviour stays the same and the DebugMetadata annotation stays accurate. A test should check that the stats flow still maps every Traffic to a StatItem. It should also check that the class compiles with no raw-type warning.